The start-up test for issue 14 checks that the rate prompt opens on the user's own profile once their friends have grown, but nothing checks what happens after the user answers. We want the test to cover the "later" answer: the choice, together with the current friends-and-groups count, should be remembered. Without this, a broken save could make the prompt nag users again.

Today AdsStartTest signs in, opens Home and the profile, and finds the ConfirmDialogFragment with modelId "confirmRatingApp". The test stops there. The saved state in the "rateApp" preferences, under the key "rateAppModel", is never exercised from a real tap. The neighbouring RatePromptTest now seeds a "never" answer and checks that the prompt stays away. So the "later" path is the natural one to drive here, where the prompt is already on screen.

I'll cast the fragment's dialog to androidx's AlertDialog, which needs new imports for AlertDialog and DialogInterface. Then I'll click BUTTON_NEUTRAL, which I take to be "later". That mapping probably needs a look at how ConfirmDialogFragment wires its buttons. The save is likely asynchronous, so I'll poll with AppStart.waitUntil rather than assert straight away. The test should pin the whole stored JSON: neverDisplayPopUpAgain false, displayPopUpLater true, and lastSumFriendsGroups 1, matching the one friend this test sets up. Comparing the exact string is brittle if the field order changes, but it states the contract plainly. I'll also update the class comment to mention that "later" is remembered.